The privacy section of the app-feature model is now exposed under a capitalised name. The privacy block screen's view model still reads it through the old lowercase accessor, so it no longer lines up with the model. Opening the terms link and recording the accepted policy version must keep working.

Today `PrivacyBlockViewModel` reads `appFeature?.privacy?.termsAndConditionsUrl` in `openTerms()`. It reads `appFeature?.privacy?.version` when the user accepts, saving the version through `sharedPreferencesHelper` and logging `privacy_policy_accepted`. The property on `AppFeature` is probably now `Privacy`, perhaps to match the key in the remote data, so these lowercase reads no longer resolve. I could keep a lowercase alias on the model instead. But the other privacy screens, such as `ParkingEnableUI` and `PrivacySettingsFragmentUI`, are all switching to `Privacy` as well, and a second name for the same field would only invite drift. So I rename the reads here too.

The null-safe chains stay as they are. `openTerms()` still does nothing without a terms URL. Acceptance still skips saving and tracking the version when `appFeature` or its privacy version is missing, while `saveNewPrivacy()` still runs either way. A test should cover both paths. With a populated privacy section, accepting saves the version and fires the event, and `openTerms()` opens the URL. With `appFeature` null, neither happens.